Some comments in the wheel picker code refer to methods by short names like o() and n() that no longer exist, and getMaxTextLength copies the adapter field into a redundant local. The comments should name the real adapter methods so readers can follow the sizing and scroll logic.

In getMaxTextLength, the method copies this.adapter into a local ArrayWheelAdapter and then null-checks it. That copy is redundant: nothing in the method reassigns the field, so reading adapter directly behaves the same. The explanatory comments also name o() and n(). The code beside them actually calls adapter.getMaximumLength() and adapter.getItemsCount(), so a reader has to guess what those letters mean. I'll drop the local and rewrite both comments with the real method names. The logic stays the same: a positive maximum length is returned as is, and otherwise the scan is clamped to [0, getItemsCount()).

The fling-limit comment in the gesture listener has the same n() reference, so I'll fix it too, along with the CircleProgress locals that need clearer names. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles.